On the notifications screen opened from the bell icon, an alert row can only be opened by tapping it or deleted by ticking it and using bulk delete. The swipe buttons that users know from the older alert screens are missing. Swiping a row should offer the same shortcuts: show an Eicher Live alert on the map or open fuel management, check breakdown status or book a service for an AM alert, open the offer for a payment alert, or give consent for a consent alert. The other swipe button should delete just that alert, and only for users with edit access to the category.

Today the activity fills rvAlerts from `alerts` through AdapterBellIIconAlertItem. Tapping a row goes to openAlert, and deleteSelected collects every alert whose uniqueIdSelected is "Check" and sends those ids in one PojoDeleteAlertItem request. Nothing acts on a single row by swiping. For the consent category, the ConsentResponse rows are mapped into AlertResponse objects and then dropped. That mapping leaves out fields the consent flow needs, such as invoiceNo and deviceId, so a swipe-to-consent has nothing to work from.

The swipe mechanics already exist in SwipeControllerMain with SwipeControllerActions. I want to reuse them and not write a new touch handler. I attach the controller to rvAlerts with an ItemTouchHelper and add an ItemDecoration whose onDraw calls swipe.onDrawW with the activity, `alerts` and selectedCategory, so the buttons are labelled from the current list and category. The signature and labelling of onDrawW still need a look. The labels it draws must match what each branch of my handler does, or the button will say one thing and do another.

For the left button I write one swipeAction that builds an intent from selectedCategory and the row. EL with type "Fuel" goes to FuelManagementActivity with the alert serialized in a bundle. Any other EL row except "Predictive Uptime" goes to UserAlertsMapActivity with its lat and lng. AM with subtype "Breakdown" goes to CheckBreakDownStatus with the ticket id. Any other AM row goes to BookServiceActivity. PAYMENT goes to SoftOfferActivity. Everything else falls back to openAlert, so a predictive-uptime row still opens. Every launched intent also carries countvalue.

For CONSENT I keep the raw ConsentResponse list in consentRows when the consent call succeeds. Then I mirror the home screen's consent card: fetch GetEicherLiveConsentVehicleList and hand the response to AdapterDashboarEicherLiveCOnsent.getEicherConsent, built with a ConsentVehicleHelpers for that one vehicle. I reuse that adapter so the documents and the following screen stay the same as on the home screen, rather than copying its logic here. If the call fails, nothing happens.

The right button deletes one row. I turn deleteSelected's ids into a parameter whose default is the current checked set. The bulk path keeps calling it with no arguments, and the swipe path passes arrayListOf(alerts[position].id). I only call it when editAccess(selectedCategory) allows, matching the rule for bulk delete.

There are several edge cases:
- The list can refresh while a swipe is open, so both callbacks check that position is in alerts.indices before reading it.
- Latitude or longitude strings that do not parse become 0.0 and do not throw.
- A consent alert with no matching chassisNo in consentRows, for example when the list came from another category, just returns.
- An unknown category goes to openAlert instead of doing nothing.

Tests should cover the following:
- A left swipe on an EL fuel row starts FuelManagementActivity with isComeBellIcon set.
- A left swipe on an AM breakdown row starts CheckBreakDownStatus with the ticketId from uniqueId.
- A right swipe with edit access sends a delete request holding only that row's id.
- A right swipe without edit access sends nothing.
- A consent swipe ends up on the consent flow for the right chassis.